The action dispatcher no longer builds against the current versions of the print, order-cancel, alert-dialog, cart and showcase-dialog APIs it calls. Parameter names, method names, field names and some nullability have changed elsewhere, so dispatching these actions fails at compile time. The promo "offer applied" modal also needs its margins and icon expressed the way the showcase dialog now expects. The dispatcher should compile again and keep the same behaviour for every action type: know-more sheets, cancel order, cart reset, print-cart popups, alerts, PDP cart-item links and the promo modal.

Right now the dispatcher in ActionManager calls several collaborators using signatures that no longer exist. PrintKnowMoreModel is built with bottomSheetKnowMoreData. CancelOrderBottomSheet gets order_id directly. The cart reset writes through sharedPreferences. The print flow calls PrintCartManager.showDiscardCartDialog. The alert branch passes alertData, onAlertButtonClick and onAlertDismiss = null. The PDP branch reads cartItem.id. The promo modal builds BottomShowcaseData with a mix of positional and named arguments, including cornerRadius, headerImage and footer. All of these now have to line up with the current APIs. The same kind of rename is going on in related files, for example the ZTextViewItemRendererData builder and the view-model getters.

Most of these are mechanical renames, and I want them to stay behaviour-neutral. PrintKnowMoreModel takes data. The helper's preference handle is prefs. The print-cart entry point is showPopUpOnProductCard, which I call with the same fragment manager, type and payload. In the alert, the named arguments become data, actionCallback and dismissListener. The callback now gets a non-null button, so I drop the safe call on buttonActionData and keep the null check only on clickAction, which still goes back into performAction with the same context. dismissListener apparently does not accept null any more, so I pass an empty lambda. I expect that to act the same as the old null, but I should check that AlertDialogHelper doesn't treat a present listener differently.

Nullability needs more care. order_id on CancelOrderBottomSheetData is now nullable while the sheet still wants a String. I use orEmpty(), so a missing id opens the sheet with an empty string instead of crashing. I don't add a guard that skips the sheet, because skipping would change what the user sees, and an empty string matches how this file already handles missing ids. In the PDP branch, the comment expects "productId=&merchantId=" for a missing item. Switching from id to productId keeps that fallback through the existing ?.toString() ?: "". It probably also fixes which identifier goes into the link, so I should confirm productId is the field the deeplink wants.

The promo modal is where I could drift. I'm switching BottomShowcaseData fully to named arguments: title, subtitle, description, image, button, buttonWeight, buttonsGravity, orientation, isBlocker, drawableResource. That way nothing depends on parameter order any more. The old positional null and list slots now land on named parameters by intent. The single marginSpacing becomes four explicit margins of dimen_16, which matches how the transformer expands its margin into four sides. cornerRadius = 8 and footer = null have no counterpart in the new constructor, so I leave them out. The corner radius could change how the dialog looks, and that still needs a look against the new defaults. The tick drawable and gravity 17 carry over.

Nothing else in this file should need to change. The print_id check and the CalvizoDialogFragment.show call stay as they are. Other files that use the same renamed APIs have to be updated along with this one, or the module still won't build.

A test should cover a few things. An AlertData button with a clickAction gets dispatched again through performAction, and a button without one does nothing. A CancelOrderBottomSheetData with a null order_id opens the sheet with an empty string. A PdpCartItemActionData with a missing cartItem produces empty productId and merchantId, and with a real CartItem it uses productId. PROMO_OFFER_APPLIED_MODAL builds showcase data with the heading, body and description in the right slots, the tick drawable, and 16dp margins on all four sides.